The bottom sheets wire scroll handling into the shared list fragment inconsistently. The notification sheet treats the scroll listener as a class to subclass, while the search sheet treats it as an interface. The list fragment's configuration should become plain Kotlin properties, and every sheet should attach its listener the same way.

Right now `NotificationFragment` passes the list fragment an anonymous subclass of `OnScrolledRecyckerViewListener`, constructed with a call, through `setOnScrolledListener`. Its `onScrolled` takes the first fully visible position in the first span and sets `isDraggable` to `pos < 0 || pos == 0`. `SearchFragment` already implements the same type with no constructor call. The listener is moving to an interface, and the fragment is moving to a mutable `onScrolledListener` property, with `tabType` likewise a property. With that change the constructor call no longer compiles, and Kotlin callers cannot call a Kotlin property's setter by its method name. So I assign the object expression to the property directly. I could keep explicit setter functions next to the properties, but that probably clashes with the generated setters and keeps two ways to do one thing.

The drag rule stays exactly as it is. The notification check `pos < 0 || pos == 0` and the search check `!(firstVisibleItem > 0)` both mean "not scrolled past the top". The search sheet needs the same edit, plus `tabType` becoming an assignment. Other users of the list fragment still need checking for the old setters. A test should confirm that a listener set through the property is still called on scroll, and that the sheet is draggable only at the top.